The recording view schedules its redraws through a `ViewCompat` method called `l0`. The name says nothing about what it does, and it probably does not resolve against the AndroidX library the project builds with. Readers cannot tell that these calls request an animation-frame redraw, and the code may not compile against the real API. I want every redraw request in this view to use the proper, readable AndroidX call. Scrolling, flinging, zooming, edge glows and the paused-screen refresh must keep animating smoothly. Nearby views and adapters need the same kind of tidy-up.

`RecView` calls `ViewCompat.l0(this)` in seven places. It does so while a current or next screen is paused during drawing, inside `updateViewport` before `setTimePosition`, and when `needsInvalidate` is set after scroll computation. It does so after starting `scroller.fling`, and after the viewport is reset and `setTimePosition` is called. It does so in the gesture listener's down handler, which uses `RecView.this` after `scroller.forceFinished(true)`. The last is after the edge effects are drawn and `canvas.restoreToCount`. The pattern is the standard one: invalidate on the next animation frame so the scroller or edge glow can advance. So `l0` is, in all likelihood, `postInvalidateOnAnimation`. Its name is unclear and probably will not link against the AndroidX `ViewCompat`. The other files in this change point the same way. They swap unclear names for `kotlin.ranges.RangesKt`, `Function1`/`Function3`, `getBindingAdapterPosition` and `notifyItemRangeChanged`.

I will replace each call with `ViewCompat.postInvalidateOnAnimation`, passing the same view argument. I could call `View.postInvalidateOnAnimation()` directly, or plain `invalidate()`. But staying on `ViewCompat` keeps the compat behaviour on older platforms. `invalidate()` would also change the timing, and it is not meant for use off the UI thread. `RecView` implements `WorkerThread.Callback`, so some of these paths may run from other threads, which still needs a look. The posted variant is safe for that. None of the surrounding conditions change, so when the view redraws stays the same; only the call is renamed.

Verification is mostly a clean build against AndroidX, plus a search for any remaining `ViewCompat.l0` elsewhere. Behaviourally, a fling should keep animating until the scroller finishes. Edge glows should fade out, and a paused screen should keep refreshing on each frame. A touch-down during a fling should stop it and redraw once.